The composable restart lambdas and callback fields in the doctor filter, dropdown and drawer code are typed against unclear single-letter interfaces such as vx.p_2 and vx.l_2. They should use the standard Kotlin function interfaces, so these classes read clearly and interoperate with normal Kotlin callers.

SortOptionsRecompose is the restart block for DoctorFilterKt.SortOptions. It extends kotlin.jvm.internal.Lambda, implements vx.p_2, and stores onOptionSelected as a vx.l_2. The constructor calls super(2), so this is a two-argument function: composer and changed. The callback takes one option. Because the types have unclear names, a reader cannot tell what the lambda is, and callers that pass a plain Kotlin lambda have to go through these odd types. The fix is to implement kotlin.jvm.functions.Function2 and to type the callback field and the constructor parameter as kotlin.jvm.functions.Function1. The arity and behaviour stay the same.

I'm not adding adapters or wrappers, because the same rename runs across the sibling files. DropdownField, DoctorSelectionList, OptionSectionRestart and TimeSlotLabelContent all move together, so that values flow between them without casts. Call sites that cast rememberedValue or build these restart objects probably need checking to confirm they use the new types. A test should confirm that SortOptions still recomposes through this lambda and that the selection callback still receives the chosen option.